The badge grid adapter loads badge images through an image-loader class and method names that are cryptic (`u.a(...)`), so nobody can tell what each call does. The calls should read as a plain, recognisable image-loading chain that matches the other adapters, without changing what gets displayed.

Right now `onBindViewHolder` in BadgeAdapter2 checks `StringUtils.isNotEmpty(badge.getImageUrl())`. If the check passes, it loads that URL into `holder.thumbnail` with `Bitmap.Config.RGB_565`. Otherwise it loads the `R.drawable.sponsors` placeholder with the same config. The behaviour is fine. The trouble is that it goes through `com.e.b.u` and a chain of `.a(...)` overloads, and the meaning of each call is unclear. The same pattern shows up in BadgeAdapter, QuestionAdapter and PostCard, and those are moving to the named Picasso API at the same time. I'll switch the import to `com.squareup.picasso.Picasso` and write the chain as `with`, `load`, `config` and `into`, one step at a time.

I'll keep both branches, the emptiness check and the RGB_565 setting exactly as they are, so memory use and the placeholder fallback stay put. The build needs to resolve Picasso under that package, and that probably needs a look in the dependency setup. A test should bind one badge with a URL and one with an empty URL. It should check that the first loads the URL into the thumbnail and the second loads the sponsors drawable, both with RGB_565.